The view model used for file lists, PDF deletion and search is called `IdCardViewModel`. Yet the dashboard search, the PDF screen and the temp-file cleanup all use it, not only the ID card screen. The name misleads anyone reading these call sites. Rename it to `DocumentViewModel` everywhere it is referenced.

In DeleteTempFileCoroutine I read `fragment.viewModel` into a local typed as `IdCardViewModel`. If it is non-null, I register observers tied to the view lifecycle owner and hand them the temp file's parent directory path. The class is not specific to ID cards. SearchTextWatcher observes its `fileList`, PdfClickListener launches a `PdfDeleteCoroutine` on it, and IdCardFragment creates it through a ViewModelProvider. The name no longer fits, so I am renaming the class to `DocumentViewModel` rather than adding a wrapper or an alias.

Here the change is only the import and the local's declared type. The null check, the captured path and the observer registration stay exactly as they are. The rename has to land in every file at once, including SavePdfAndNavigateCoroutine, which removes observers for the same owner. It also has to cover the fragment fields' types, or the build breaks. The ViewModelProvider lookup in IdCardFragment now uses `DocumentViewModel.class`, so any other code fetching this view model by class probably needs a look. The real check is that the project compiles and cleanup still deletes the temp files.